The share-sticker method in the third-party sticker pack details screen uses misleading local names. The folder it clears and recreates is called a wallpaper directory, though it only holds the temporary JPEG being shared. The content URI is called a video URI, though it points to an image. The provider authority is written like a constant, though it is a local value. These names mislead anyone reading or maintaining the sharing code, so they should describe what the values actually are. Sharing should behave exactly as it does now.

Today saveAndShareBitmap compresses the bitmap to JPEG and builds a File for a hidden ".ILoveStickers" folder under external storage. If the folder exists, it deletes every file in it and the folder itself, then calls mkdirs. It then writes the bytes to a randomly suffixed sticker file. It gets a content URI through FileProvider using the package name plus ".provider", attaches it as EXTRA_STREAM, and opens a chooser. The logic is fine. The problem is that the names look copied from wallpaper and video code: wallpaperDirectory, videoUri, and an upper-case AUTHORITY that reads as a static constant but is computed per call.

I'll rename these to shareDirectory, imageUri and authority, and leave everything else alone. That includes the delete-and-recreate sequence, the repeated path string used to build the output file, and the duplicate setType call. I could also hoist the authority into a real static constant or reuse the directory File when building f. Either would change structure, though, and this pass is only meant to clarify names. The same kind of tidy-up happens alongside in ServerStickersFragment, where editor2 and intent2 lose their numeric suffixes.

These are purely local renames inside one method, so no callers or other files need to follow. I just need to make sure every use inside the method is updated, so it still compiles. No new test is needed. Existing behaviour worth keeping covered is that a share still produces a JPEG under the hidden folder and passes the provider URI to the chooser.